The native crash bridge accepts its deferred native component through a project-local deferred-provider type, and its callbacks receive a project-local dependency-provider type. The rest of the Crashlytics wiring already works with Firebase's own deferred and provider types. So anyone constructing the bridge has to adapt or wrap what the component framework hands them. I want the bridge to take Firebase's deferred dependency directly and to hand Firebase's provider type to its availability callbacks. The externally visible behaviour must not change: the component is stored as soon as it becomes available, and sessions requested before it exists still get opened.

Today NativeCrashlyticsBridge keeps an AtomicReference to the NativeCrashlyticsComponent and a DeferredComponentProvider for it. The constructor registers a whenAvailable callback that takes a DependencyProvider and stores dependency.get() in the reference through onNativeComponentAvailable. Opening a session does not read the stored field. It registers another whenAvailable callback, which calls openSessionWhenAvailable with the same DependencyProvider. That helper calls openSession on dependency.get(), so a request made before the native part loads is still honoured.

The need is about types only. The component container supplies com.google.firebase.inject.Deferred and Provider. Declaring the bridge against local look-alikes means every caller has to convert, and it keeps two parallel abstractions alive. I could wrap a Deferred in a local adapter at the call site. That would leave the extra types in place and push the conversion to every caller. Switching the field, the constructor parameter and the four callback signatures to Deferred and Provider is the narrower and cleaner option. The logic stays the same: the same whenAvailable-then-get pattern, the same debug log line, and the same choice to go through the provider for openSession rather than the field.

Two edge cases must survive the switch. First, whenAvailable on a Deferred that has already resolved should still run the callback, so late openSession calls keep working. Second, the AtomicReference can still be null before resolution. Methods that read it need to keep whatever null handling they have now; I should recheck that when I review the rest of the class. The explicitly typed lambda parameters need to name Provider, and the imports for Deferred and Provider must be added.

Outside this file, whoever constructs the bridge, probably the component registrar, must now pass the Deferred directly. If nothing else uses the old local provider types, they can be removed, but that needs a search first. Tests should pin down three things. Resolving the Deferred stores the component. openSession called before resolution reaches the component once it arrives. openSession called after resolution reaches it immediately. A Deferred that never resolves should leave the bridge's methods free of exceptions.